When merging the announcement audio clips into the output file fails, the code still goes on to play whatever output file exists, which may be a truncated or stale announcement. The asset streams and output stream also leak on failure. Playback should happen only after a successful merge. On failure, a caller that asked for finishing should still get its callback and teardown, so it is not left hanging.

Right now mergeVoiceAudio opens every asset stream, then truncates saveFile with a new FileOutputStream and copies the clips in list order. If an IOException is thrown anywhere in that block, it is only printed, and execution falls through to the saveFile.exists() check. That check passes even after a failed or partial write, so playback starts on a broken file. The streams are closed only on the happy path: the output stream is local to the try, and the input streams from mRecordsaveFiles are never closed by a catch or finally, so a failure leaks them.

I'm lifting fos out of the try so a finally block can close it, and the finally also closes every opened input stream, ignoring close errors. In the catch I return early so nothing reaches playback. When isNeedFinish is true I first fire voiceAudioCallback if it is set and call finishSelf(), which keeps the failure path consistent for callers waiting on completion. A second close of fos after a successful run should be harmless. A test should make one stream throw and then check three things: no playback, the callback and finishSelf run only when isNeedFinish is true, and all streams are closed.